If a server address is entered with a trailing slash, it is stored that way, and built request URLs then contain a double slash between the base and the token or path. Trailing slashes should be stripped from the configured base address so that request URLs are always well formed.

In setBaseUrl and in url(), the base is passed through trimEnd with an empty character array. That removes nothing, so a base like "http://host:port/" keeps its slash. url() then appends "/token" and a path that probably starts with "/", which produces "//" in the request. Some servers tolerate that, but the routing here depends on the token being a path segment, so it is fragile. The fix is to trim '/' in both places. I keep the trim in url() as well as in setBaseUrl, because values already saved in prefs, or the DEFAULT_BASE, may still end with a slash.

Edge cases: several trailing slashes all go, since trimEnd strips repeatedly. Input of only "/" becomes empty and falls back to DEFAULT_BASE through ifEmpty. Absolute http/https paths still bypass all this. A test should check that setBaseUrl("http://x/") followed by url("/api") gives a single slash, both with and without a session token.